Many places in the UI code call the game singleton accessor, `ninja_Game.getInstance()`, as a bare statement and throw the result away. `ClanWindow` has several of these around its layout code, and so do other dialogs, the font code and the scroller. They do no visible work. They clutter the code and suggest a dependency on the game instance that isn't there. I want these orphaned calls cleaned out across the UI code, with layout, painting and behaviour left exactly as they are now, so the code says only what it actually does.

In `ClanWindow`, the info-reading block, the scroller setup for tabs 0 and 4, the task grid setup, the member list rebuild and the role-button popup each have one or more `ninja_Game.getInstance();` statements. Their return value is never used. The real work happens next to them: reading the clan fields, wrapping the notice text to `this.width - 8 - 18`, setting `contentTop` from `tabBar.y + 7 + 22`, and building `ninja_scroller` instances with `cellSize` 15 or 25. None of those expressions read anything from the discarded call, so the call only looks like a dependency.

The one real risk is that `getInstance()` has a side effect, such as lazily creating the singleton. If it does, one of these calls could be the first to run, and removing it would change when the game object gets built. I still need to check `getInstance()` itself. Most of the sites sit in paint, layout or click handlers, which probably only run once the game is up, so I expect it to be a plain getter. The static calls such as `ninja_Game.exitApp()` and `ninja_Game.isCityLevelHigh()` don't need the instance either. I'm removing the statements rather than binding them to a local, because a local would still be unused.

The same pattern appears in `UpgradeScreen`, `ninja_FontLoader`, `BaseDialog`, `ninja_IconCell`, `ninja_MessageDialog`, `ninja_MenuDialog`, `ninja_scroller`'s two constructors, `ninja_LoginListener` and others, so I'm cleaning them in one pass. In `ninja_Font`'s tag handling, taking the calls out leaves an empty `if` body and an empty branch of the `tag.width > 0` test. I'll leave that control flow as it is, since reshaping the color logic is a separate change. Calls whose result is actually used, like `ninja_Game.getInstance().expLevels[level]` or `.currentScreen.dismissPopup()`, must stay.

Since nothing should change behaviour, verification means confirming that layout and painting are the same as before. The clan tabs should show the same scroller positions and row counts, for example tab 0 still having `9 + b_line.length` rows. The exit and login paths should still work. A test worth pinning down is that `getInstance()` returns the same object whether or not an earlier call has been made, so these removals cannot move initialization.